The product native-ad qualifiers, ProductNativeAdAnalyticsDelegate and ProductNativeAdManager, sit in the shared com.selmetec.youla.di.qualifier package even though only product code uses them. They should live under the product area so the shared DI package holds only cross-cutting qualifiers and product concerns stay grouped together.

Right now this file, which builds product details wiring next to ProductReducer, ProductsRepository and NativeAdManagerFactoryProvider, imports ProductNativeAdAnalyticsDelegate and ProductNativeAdManager from com.selmetec.youla.di.qualifier. That package also holds general qualifiers like ActivityScope. The product-specific ones don't belong there. I'm moving them to com.selmetec.youla.product.di.qualifier and keeping their names. Leaving duplicates in the old package would split the qualifiers in two, and Dagger would then fail to match bindings. A single clean move is simpler and avoids that.

ActivityScope is not product-specific, so its import stays. Every file that uses these qualifiers needs its import updated. That includes the product details native ad handling and the island product code. The qualifier declarations themselves have to move too, which is a change outside this file. I still need to search for any other place that references the old package. No behaviour changes. If the build compiles and the Dagger graph resolves, that shows the provider and injection sites still agree.